In manual mode, a fling on the player never comes to rest. The content keeps gliding, and the controller's pending fling event is never cleared. This is worst for an upward swipe, where the vertical speed is negative. The fling should slow down as it does now and then stop once its motion is small, so the player settles and later gestures start from a clean state. A test should cover this.

In the renderer's fling handling, each frame cuts touchXspeed (and presumably touchYspeed in the same way) by 5%. The fling is then dropped when Math.abs(touchYspeed) is at most touchYspeed * 0.03 and Math.abs(touchXspeed) is at most 3% of the absolute Y speed. That first comparison compares a value with 3% of itself. When touchYspeed is negative the right side is negative, so the check can never pass. When it is positive the check passes only at exactly zero, which a 5% geometric decay does not reach in any sensible time. The X test is also relative to Y rather than absolute. As a result touchFlingEvent and the speeds stay alive indefinitely.

I'd rather use a plain absolute cutoff than repair the relative form. The fling ends once both the X and Y speeds are 30 or less in absolute value, and then both are zeroed. A ratio-to-itself test makes no sense, and the sign problem goes away once both sides use abs against a constant. I'll note in the comment that page mode stops following a fling.

For the test, I open the player and drive the renderer through onSurfaceCreated, onSurfaceChanged (480×320) and a first onDrawFrame. Then I switch on modeManuelON and send onFling with a Y velocity of -1000. That negative case is the one the old code could never end. At 5% per frame, 1000 drops to 30 in 69 frames. So I draw up to 300 frames, stopping early once touchFlingEvent clears, and assert that it is null. The cap keeps a regression from hanging the test.